The add-dynamic screen has several photo-grid problems. Long-pressing the trailing camera tile asks whether to delete it as if it were a photo. Picking an image from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no path column. Building the upload parameters strips the camera tile from the live grid list, so it vanishes until the list is rebuilt. Leaving the screen skips the discard confirmation even when photos have been added. All four should behave sensibly: no delete prompt on the camera tile, no crash, the tile stays, and a confirmation appears when photos are held.

The grid is backed by `maps`, and the last entry may be an "action" item, which is the camera tile. The long-click listener on `gv_photo` opens the "是否删除该照片?" dialog for any position, including that tile. The fix is to check the entry's "type" at the clicked position and return true right away if it is "action". Returning true consumes the long press so no other click handler fires.

In `onActivityResult`, the gallery branch calls `query` and then uses the cursor straight away. A null cursor throws, and so does an empty one, because `moveToFirst()` fails, or a missing DATA column, because `getColumnIndex` returns -1. I'll break out when the cursor is null. I'll read the path only when `moveToFirst()` succeeds and the column index is at least 0, and close the cursor in every case once it exists. If the path is null I'll break before creating `imageFile` or calling `PictureUtil.bitmapToString`, which keeps a bad pick from adding an empty entry to the grid.

`getParams_2` currently removes the trailing action item from `maps` itself, so the grid loses its camera tile until `success` rebuilds the list. I could add the tile back afterwards, but working on a shallow copy is simpler and leaves the displayed list alone. The copy only needs to drop the action entry. The photo maps inside it are shared, but nothing mutates them here. One edge case stays open: if `maps` were ever empty, `size()-1` would fail, but that was already true before. The "photos" parameter should carry exactly the photo entries, as it did before.

In `back()`, the check used `photoString==null`. That field probably doesn't reflect what the grid holds, so added photos don't trigger the confirmation. The intent is "nothing entered", and for the grid that means only the camera tile remains, so I'll test `maps.size()==1` and update the doc comment to mention photos. This assumes a full grid has no action tile and therefore holds more than one entry. That fits the comment that a full grid has none, but the maximum photo count is worth checking. Tests should cover: a long press on the camera tile shows no dialog; a null or empty cursor adds nothing and doesn't crash; after `getParams_2`, `maps` still ends with the action tile while "photos" excludes it; and `back()` with one photo shows the confirmation.